In PitchSpeedFragment, the code that builds each region's list row gives its three layout-parameter objects the names params1, params2 and params3. These numbered names say nothing about which view each one sizes: the range label, the speed label or the pitch label. A reader has to trace every assignment to find out, and the names are easy to mix up during later edits. Please give these objects descriptive names tied to the view they size. The layout must stay exactly the same.

The method that fills the region list loops over regions and builds two horizontal LinearLayout rows per region. The first row holds tvRange, and the second row holds tvSpeed and tvPitch. Each of the three TextViews gets a fresh LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 1, so each label takes an equal share of its row. Those objects are called params1, params2 and params3. The numbers only record the order of creation, so the reader has to match each object to its view by reading the setLayoutParams call that follows it.

I am renaming them to rangeParams, speedParams and pitchParams, matching the tvRange, tvSpeed and tvPitch views they belong to. I also considered pulling the repeated "width 0, weight 1" setup into a small helper. That would change the structure and not just the naming, and the code builds nothing else this way that would make a helper worthwhile. So I am keeping the change to a rename.

Each variable is local to its own loop iteration and used only in the two statements after it. That means the rename stays inside this loop body, and no other code depends on these names. I still need to check that the new names do not shadow an existing field or local in the method. The constructor arguments, the weight values, the text formatting and the semitone calculation from the pitch ratio all stay the same, so behaviour does not change. Building the project and checking that each region row still shows its range label and the two half-width speed and pitch labels is enough; no new test is needed.